The test Javadoc comments refer to screens as "Job 13", "Job 14" and so on. These numbers mean nothing to anyone reading the tests without the list they come from. Each comment should instead name the feature it covers in plain words, such as credit people, credit list, credit history or goods sales statistics, so the tests read on their own.

In ContactsTest, the Javadoc on creditPeopleAddFilterUpdateDelete and pickedPersonFillsTheEntryForm starts with "Job 13", followed by "managed (isgl)" or "picking (no isgl)". The rest of each sentence already says what the test does. Only the leading label is opaque. The same kind of label appears in the credit-list and statistics tests as jobs 14 through 17. One statistics comment also says a row "opens job 16", which is another numeric cross-reference. I'll replace each number with the feature's name, here "Credit people", and keep the rest of the wording, including the isgl notes.

I could add a mapping table from job numbers to features, but that keeps the indirection alive. Naming the feature directly is simpler. This touches comments only, so behaviour and test outcomes stay as they are. Nothing new needs a test. I'll still search the other test files for any "Job N" references left behind.